The chapter-rule DAO exposes more than the app should rely on. Besides the query for enabled rules, it offers two insert-or-replace writes, one for a single rule and one for a list, plus an unfiltered read of every rule. Chapter rules should be read-only from this DAO: callers get only the enabled rules, ordered by serial number. A smaller surface leaves fewer ways to change or misuse the rule table and less code to keep in sync. The enabled-rules query must keep its current behaviour.

Today TxtChapterRuleDao declares three methods beyond getEnabled. Two are @Insert methods with OnConflictStrategy.REPLACE: insertOrReplace takes one TxtChapterRuleBean and insertOrReplaceInTx takes a List. The third is getAll, which runs "select * from txtChapterRule order by serialNumber asc". TxtChapterRuleDao_Impl backs the writes with an EntityInsertionAdapter built in the constructor. Its statement is INSERT OR REPLACE INTO txtChapterRule over name, rule, serialNumber and enable. It binds null for missing strings and for a missing serialNumber, and maps the Boolean enable to 1, 0 or null. Each write method opens a transaction, inserts, marks it successful and ends it in a finally block. getAll walks the cursor and copies every nullable column onto a new bean. It turns a non-null enable integer into true when it is non-zero.

The goal is a DAO that only reads enabled rules, so I'm removing both insert methods and getAll. I also drop the adapter field and its setup, which leaves the constructor storing only __db. Marking them deprecated is the obvious halfway option. It would still leave the write path usable and the adapter code in place, which is the surface I want gone. I still need to search the project for callers of insertOrReplace, insertOrReplaceInTx and getAll. Any caller left would stop compiling, and I'd rather it fail there than fail silently.

The interface and the impl have to change together. The impl marks each method @Override, so leaving a removed method in one file and not the other causes a compile error or a missing implementation. I'm dropping the imports that only the removed code used: Insert and OnConflictStrategy in the interface, and EntityInsertionAdapter and SupportSQLiteStatement in the impl. Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and Query stay because getEnabled still needs them. I'll check that ArrayList and List are still used there too, so no imports go stale.

One edge case is what callers lose. getAll returned every row, including rows where enable is 0 or NULL. getEnabled filters with enable = 1, so in SQL those other rows never match. Any screen that listed or edited disabled rules through getAll would no longer see them. That is part of what the caller search must catch. Rows whose serialNumber is NULL still sort the same way under getEnabled as before, since its ORDER BY is unchanged.

A related point is where rules come from once the DAO can't write them. If something seeded or imported chapter rules through insertOrReplaceInTx, that code has to go or use another path. Otherwise the table will simply stay as it is. I'll check whether such a path exists before I settle this. I don't want the change to quietly leave an empty rule table on fresh installs.

For tests, the key check is that getEnabled is unchanged. Seed the table directly with rows whose enable is 1, 0 and NULL and whose serial numbers are out of order. Then assert that only the enable = 1 rows come back, in ascending serialNumber, with name, rule, serialNumber and enable mapped correctly and nulls kept. A clean compile of the whole project is the other check, since it proves no caller still uses the removed methods.